When a job preference is saved from the create-job-preference screen, the salary unit is dropped. The payload carries only the salary type, min and max. The saved preference should keep the unit of the chosen salary range, or the existing one's, so salary displays correctly.

While building the jobPreference object, the activity fills the salary fields in one of two branches. In the first branch a salary range was chosen, so it copies the type from selectedSalaryMin and the min and max values from selectedSalaryMin and selectedSalaryMax. In the else branch it copies type, min and max from existingPreference. Neither branch sets a unit, so the unit is probably sent empty or reset, even though the salary options and the existing preference expose getSalaryUnit.

I'll set the unit in both branches, right next to the min and max. For a new selection I take it from selectedSalaryMax. That probably matches selectedSalaryMin's unit, since both bounds come from the same list, but that needs a check. For the fallback I copy existingPreference.getSalaryUnit(), so editing other fields doesn't wipe it. A test should save once with a new salary selection and once without, and check that the unit matches the source in each case.